The playlist file's check for whether it was given up is named as if it meant "usable", yet it returns true only when the file was cancelled. Every caller reads it correctly today, but the name invites someone to "fix" a caller by negating it. Separately, when flushing a saved playlist fails, its stream is never closed and the handle leaks. The check should be clearly named and the stream always closed.

In Playlist.PlaylistFile, isUsable returns state == FileState.CANCELLED. Both callers in this service treat true as cancellation: the load branch sets PlaylistStatus.CANCELLED_LOADING and broadcasts an error, and loadPlaylist counts the load as failed alongside FileState.ERROR. So the behaviour is right and only the name is inverted. I prefer renaming it to isCancelled, with an accurate comment, over negating its body. Negating would mean touching every caller's logic, and the whole point is that the logic is already correct. I still need to search the project for any other callers of the old name so none are left behind.

In the save path, stream.flush() and stream.close() run one after the other. If flush throws an IOException, close is skipped, the exception reaches the outer catch, and the stream stays open. I will put close in a finally block around flush. If close then throws too, its exception replaces the one from flush. Either way control reaches the outer catch and saved stays false, which matches what the existing comment describes.

Tests should pin down three things. A cancelled file is reported as CANCELLED_LOADING. loadPlaylist treats a cancelled load as failed. A stream whose flush throws is still closed, and saved stays false.